On phones set to a non-English language, the time-zone customer screen misjudges the gap between visits. The server sends times like "10:30:00 AM", and the AM/PM markers are read in the device's language. Gap marking should work the same whatever language the phone uses.

In TimeZoneCustomersAdapter, the gap calculation builds a SimpleDateFormat with the pattern "hh:mm:ss aa" and no locale. That means the AM/PM markers are parsed using the device's default locale. Under a locale like Korean, the markers differ, so an English "AM" or "PM" from the server probably fails to parse or is read wrongly, and the minute difference against the threshold comes out wrong. Pinning the parser to Locale.US fixes this, because the server's format is fixed English no matter what the device reports. Both times still land on the same base day, and seconds are still truncated, so those rules stay as they are.

Similar locale-less patterns appear in other places. The time parse used for sorting in TimeZoneCustomer and the time difference in AllCustomersAdapter need the same fix, or the ordering and gap logic would still disagree with each other. A test should set the default locale to Korea, load a day with a 60-minute threshold, and check that only the expected entry is marked. It should restore the default locale afterwards.